The Robolectric screen tests each carry their own way of clicking a view and their own way of binding Room's multi-instance invalidation service before opening the bot detail screen. Some tests idle the main looper for 600 ms before clicking. Others advance the system clock by a second, click, and then settle. One also asserts that the click was handled. The card and moment tests even import these helpers from another test's package. We want one shared, consistent way to tap a view and one shared setup for the Room service. Then every test behaves the same, and new tests don't have to copy these details.

In this card test, `cardsOf` calls `roomInvalidationService()` before starting `ChatbotActivity`. The bot detail's Room databases bind `MultiInstanceInvalidationService`, and under Robolectric that binding has to be wired up by hand. `tapCard` idles the main looper for 600 ms and then calls `performClick` on the card's item view. The save and chat buttons on `PreviewCardActivity` use a `tap(activity, id)` helper imported from the `com.weldetra.stargirl.ui.activity` test package. Elsewhere the same idea appears in other forms. `CreatorActivityTest` and `MainPromptsTest` each keep a private `tap` that advances `ShadowSystemClock` by one second, clicks, and calls `AppEnv.settle(50)`. `CharacterMomentFragmentTest` keeps a `clickAfterPause` that idles 600 ms and asserts `performClick()` returned true.

The pause exists because the app's click handling probably ignores clicks that come too soon after the last one. Each test found its own way around that, so the gap differs: either looper time or clock time. That is fragile, and the cross-package imports tie unrelated tests together.

I'll route all of these through a single `AppEnv.tap(view)` in the shared test environment. Taking a `View` rather than an activity and an id keeps one signature for item views, dialog buttons and activity views. Callers will look up the view with `findViewById<View>(...)!!`, so a missing view fails right at the lookup. The Room binding needs the same treatment. The per-test `roomInvalidationService()` calls can go once the shared environment (probably `AppEnv.start` or its setup) performs that binding for every test. This still needs a look so that `Screens.start` users get it as well. `CreatorActivityTest`'s private copy of the binding can then be deleted, along with the now-unused `Looper`, `ShadowSystemClock` and `Duration` imports where nothing else needs them. This test keeps `Looper` and `Duration` for its "pause before the chat" wait.

The shared tap has to keep what the old helpers guaranteed. It must get past the click debounce reliably, let posted work settle afterwards, and ideally fail loudly when a click isn't handled, as `clickAfterPause` did. The existing tests already pin this down. The card tap must still open the preview. Save must still produce the download-successful toast. Chat must still lead to `ConversationActivity`. Deleting a moment must still drop the list to one item.